The widget tab fragment still calls the fragment APIs through short, unclear method names: J() for the child fragment manager, j1() for the resume hook, and c, q and l on the transaction. It also imports Logger2 from a package the project is moving away from. The file should use the standard AndroidX fragment API names and the current logging package, as sibling fragments are doing. The aim is code that is readable, compiles against the updated packages, and behaves as it does now.

Right now WidgetTabFragment gets its FragmentManager from J() in two places. The first is the back-press handler, which looks up the TabPageFragment for the selected tab by view id. The second is view setup, which reconciles page fragments against the current tabs. Its resume override is j1(), which calls super and then syncTabBar(). The transaction calls c(pageViewId, pageFrag) for new pages, q(f) for each fragment left in unusedFragments, and l() at the end. Logger2 comes from log.Logger2. These names are unclear, and they only work as long as the base classes expose them. WidgetFragment and LoginStartScreen are already moving to getChildFragmentManager(), onResume() and similar names, and to logging.Logger2, so this file needs to match.

I'm mapping each call to its named equivalent: getChildFragmentManager(), onResume(), add(int, Fragment), remove(Fragment). The finishing call needs the most care. The tab code builds pages and then runs updateEmptyState(), and the back handler later finds pages by id. A synchronous commit keeps fragments findable right after setup, so I'm choosing commitNow() over commit(). I believe the old l() was the synchronous variant, but that needs a check. commitNow() forbids transactions that use addToBackStack, and this one does not use the back stack, so it is fine. The cast to TabPageFragment stored into a WidgetFragment variable stays as it is.

The override has to be onResume itself. Otherwise syncTabBar() silently stops running on resume, which is the main regression to watch for. A test should confirm three things. First, resuming the fragment refreshes the tab bar. Second, after view creation each tab's page fragment exists under its view id and stale fragments are gone. Third, back presses still reach the selected page's handleBackPressed(). Other files that still import log.Logger2 or app.log.Logger2 probably need the same import update.